The catch-up (archive) player recovers badly from playback trouble, and the live EPG and Sky players seem to share the same faults. A programme that simply ends should stop quietly, not be retried with a "playback error" toast. An error that happens after the user has tapped the video to bring up the controls must still be retried. Every retry, not just the first, has to resume at the position reached and keep the seek bar sized to the programme. When the last retry fails, the screen must keep reacting to taps, keys, the play button and being left and reopened, and playback should come back afterwards.

The player activities watch the libVLC MediaPlayer for events and rebuild the player after a failure, counting attempts in vlcPlayer.retryCount and showing the play_back_error string with the attempt number, which in the archive screen looks like "(1/5)". I do not yet trust how that path behaves. It probably treats EndReached the same way as EncounteredError, so a catch-up programme that ends normally gets retried and a toast appears. In the archive screen a finished programme is the normal case, so that is the first thing to fix: only a real error should start a retry.

The tap case is subtler. When the user taps app_video_box the controls appear and a delayed hide is scheduled. I suspect the code that cancels or reschedules that hide also drops whatever is pending on the same handler, and that probably includes a retry already queued. The fix is to keep the retry separate from the control timers so that tapping never cancels it. I want the test to reproduce the sequence a real user makes: let the initial controls time out, tap with a real down and up touch rather than performClick, wait, and only then report the error. The retry should still swap in a new player within a few seconds.

For the archive screen the first retry already resumes at the saved time, for example 42000 ms on the timeshift URL. The second retry must do the same with the newer position, 60000 ms, and the seek bar's max must stay 5400, the programme length. I think the position and the length are probably taken once from the intent or from the first failure instead of each time the player is rebuilt, so I need to check where the restart reads them.

The worst case is giving up. Once retryCount reaches the limit, the player should be released and app_video_status_text should show small_problem. After that, a released MediaPlayer with a null libVlc is still held by the screen, and any handler that calls isPlaying, play or pause on it will throw. In the EPG activity I am adding libVlc null checks to the subtitle menu, to the focus choice after showing the controls, and to both branches of the play/pause key. The archive and Sky activities need the same review for tap handling, the MEDIA_PLAY_PAUSE key and the exo_play button. I prefer guarding on libVlc over clearing mediaPlayer, because other code probably dereferences mediaPlayer without a null check, and a released-but-present player is easier to test.

Lifecycle also matters. If the user leaves the screen and comes back after the player has given up, the restart path should build a fresh player and play again rather than touching the released one. In the archive test I drive the controller through pause, stop, restart and resume, and then expect a player that is playing. In the Sky screen the check is that picking another channel still plays.

The tests should pin down three things in each screen, and a fourth in the archive screen. An EndReached event must leave the same player in place with no toast. An error after a real tap must produce a new player and the "(1/5)" toast. In the archive screen, two successive retries must keep the saved times and the 5400 maximum. After the last retry the player must be released, the status text must be set, and taps, keys, the play button and a restart must not crash, with playback resuming at the end.